On the broadcaster details screen, a requested broadcast duration longer than an hour that is not a whole number of hours is shown wrongly, probably losing the hour part. Such durations should show the full minutes and seconds, for example 3725 seconds as "62 Minutes, 5 Seconds", so viewers see the real length.

Today setTimeFormat in BroadcasterDetailsActivity splits the seconds into whole hours, minutes within the hour and seconds within the minute, so 3725 becomes 1, 2 and 5. Its branches are tried in order, and the hour branches are reached only when no minute or second case matches. So for 3725 a minute-and-second branch probably fires on 2 and 5 and the hour is silently dropped. Adding branches that mix hours, minutes and seconds would mean reworking the cascade. Instead I count hours only when the duration is an exact multiple of 3600. Any other duration sets hours to 0 and counts all its minutes, so 3725 gives 0, 62 and 5 and the existing minute/second branches render it.

remainingSeconds stays as it is, since totalDuration % 3600 % 60 already equals the seconds within the minute. Whole hours such as 7200 still reach the hour branches. The test opens a broadcast with requestedDuration = 3725 and expects tv_requested_broadcast_duration to read "62 Minutes, 5 Seconds". The fee and total assertions on that screen should be unaffected.